The music screen's resume observer calls media-session tracker and music-screen helpers by names those classes probably no longer expose, so it likely fails to build. Returning to the screen should again re-check listener access, re-detect installed players, and refresh sessions when access is on.

On ON_RESUME the observer reads notification access from MediaSessionTracker, pulls the supported-app list and the installed-app detection from TrainingMusicScreenKt, stores both into the MutableStates, and refreshes sessions only if the stored flag is true. The calls use isNotificationAccessGranted, SUPPORTED_APPS, detectInstalledApps and refreshSessions. Other callers are being moved to refreshMediaSessions and stateFlow, so these names probably no longer match the tracker and screen. I will point each call at isListenerEnabled, musicApps, findInstalledApps and refreshMediaSessions. I am not adding wrappers under the old names, because that would keep two names for the same thing.

The logic stays as it is. Only ON_RESUME acts. The refresh still depends on reading back the value just stored, which always equals granted. The local supportedApps stays unused. A test should check three things on resume: the access flag reflects the listener check, detectedApps is refilled, and the refresh runs only when access is granted. Other lifecycle events should leave the state untouched.